Many call sites fetch the account string by passing the bare literal 987 to getAccountString, including this gift card fetcher's "mobile" form field. Nobody can tell which account field that number selects, so a mistyped key would go unnoticed. Each call should name the field it wants, and behaviour should stay exactly the same.

In the gift card fetcher, the request body sets "mobile" to userManager.getAccountString(987). The same literal is copied into the balance, pay-password and staff-detail fetchers, several activities and the address conversion code. The number says nothing about which account field it reads. If it ever changed, every copy would need editing by hand. I will point all of these calls at a named constant on UserStateManager, which is probably where the key is defined, and import that class in each file. I will not add a dedicated accessor method, because the key-based getAccountString API is already used everywhere and this keeps the change mechanical.

The catch is that the constant I point to must resolve to exactly 987. Otherwise every request and label starts reading a different field. Its name, FULL_NAME, also sits oddly with the "mobile" parameter, so I still need to check in UserStateManager that it is the right key and not just an unrelated name. A test should confirm that the fetcher still sends the same "mobile" value as it did before, while the other fields (cardno, password, token) stay as they are.